EditProductSheet, the cart's edit-product bottom sheet, no longer builds against the rest of the app. It calls members with short, unclear names that the current view, adapter, dialog, BottomSheetBehavior and regex APIs do not offer. It treats MncUIState as non-generic. Several imports point at packages or names that have moved. Because of this the edit sheet cannot ship. It needs to compile again and behave as before: dismiss itself, scroll the size list, match variant keys, fill the product header and prices, show dialogs and size pickers, and open collapsed and non-draggable as configured.

Today the sheet reaches for things like `C()` to close itself, `A1(position)` on the size RecyclerView, `k()` on both adapters, `J0`, `W0` and `R0` on the BottomSheetBehavior, and a family of `fr.*` and `jq.s_2` helpers for regexes, string truncation, first-element lookup and title-casing. None of these names say what they do, and the build no longer resolves them. The state observers are also typed `Observer<MncUIState>`. The view model's LiveData is now `LiveData<MncUIState<Any>>`, so the type has to carry a parameter.

I will map each call to the standard API its call site clearly intends. `C()` becomes `dismiss()` everywhere, including on the loading dialog. `A1` becomes `smoothScrollToPosition`, and `k()` becomes `notifyDataSetChanged()`. On the behavior I set `isDraggable`, `state = 4` and `peekHeight`. The value 4 is probably STATE_COLLAPSED, and I keep it numerically so the sheet opens as it did. The regex builder becomes `Regex(...)`, and the check becomes `matches`. The config pieces carry names like `variantPriceFullPattern`, so a whole-string match looks intended, but I should confirm the keys never need a partial match. Truncating the product id becomes `take(n)`. The first colour option becomes `firstOrNull()`. The char case fix becomes `titlecase(Locale.getDefault())`. I prefer these to writing small local helpers, because the intent of every call site is plain and the stdlib versions already handle the edges.

For the observers I use `Observer<MncUIState<*>>` and match on `Failure<*>` and `Success<*>`, while `Loading` and `ErrorMessage` stay unparameterised. A star projection is enough because the Success branches that read `value.data` already cast it, to PDPModel or CartDataModel. It also stays compatible with `MncUIState<Any>` LiveData through Observer's contravariance.

Several other things have to follow. The imports move: the PLP state now comes from `app.cart2.productPageState`, the view ids from `BottomSheetIds`, and `Utils` from `app.shop.viewmodel`. The product cart view now exposes getter-style children, `getIvProductImage()`, `getTvEditProductPrice()` and `getTvTitle()`, plus `title` and `finalPrice` as properties, with `crossPrice` a property of the price view. `showDialog` takes `positiveClick` rather than `onPositiveClick`. `SizePickerItem` wants a fifth argument, which I fill from `SizePickerItemFlags.INSTANCE.defaultValue()`; I need to check that this default reproduces the old item behaviour. `LoadingDialogFragment.show` is reached through its Companion. The sheet reads `viewModel.pdpModel` and `getProductAttributesByColor`. Those are probably the CartViewModel members that now hold the PDP data and stock under the sheet's variant keys, and that still needs a look.

The edge cases are mostly about keeping today's behaviour intact. `take(n)` returns the whole id when it is shorter than n, and would throw on a negative config index. When `pdpModel?.id` is null, the `let` still yields null and the label still starts with "null", as its comment says. `firstOrNull` on empty options leaves `CartDefaults.titleText` empty. An empty attribute list still makes `hasMatchingOption` false. `capitalizeFirst` keeps its non-lowercase branch. On a successful cart update with `refreshRequired`, the sheet dismisses first and only then reports REFRESH, and only when auth token data exists.

Tests should pin down a few things. The three regex helpers should accept an exact key and reject a near miss. Event labels should truncate the id at the configured index. `capitalizeFirst` should handle an empty string and a mixed-case string. A cart Success with `refreshRequired` should dismiss and send REFRESH only when a token is present. The opened sheet should be non-draggable per config, in state 4, with its peek height equal to the sheet height.